WalletRepository still describes loading, observing and saving wallets by query. The code that implements it, AvailableCryptoOperationGateway, exposes which operations (exchange, buy and so on) each wallet's assets offer. The contract should describe that instead, so callers can depend on the interface.

Today the interface declares load(String query) returning a raw Single, observe(String query) returning Flow<Wallet>, and save/observeUpdates taking raw ArrayList and List and returning Observable. None of this is about operations per asset, which is what the implementing gateway does. I'll keep the WalletRepository name and replace the four methods with operation queries. Two take an assetId: one returns a Single and one returns a Flow. Two return Flowable: one takes the nested integer operations list, the other takes a List<String> of wallets. That needs the Flowable import. I'll rewrite the doc comment to name AvailableCryptoOperationGateway and say what the results represent. The results stay raw types, so the note about unchecked element types still holds. The parameters become typed where the element types are known.

Every caller of load, observe, save or observeUpdates probably breaks and still needs a look. So does whether AvailableCryptoOperationGateway's signatures really match these, including the ArrayList<ArrayList<Integer>> parameter and the untyped Flow. A test should pin down that the gateway can stand in for WalletRepository. It should also check that each method, called with an asset id or a wallet list, returns a stream of the declared kind.